Several app classes get colours and check permissions through a helper class from an unrelated package, app.permission2.ColorUtil, instead of the standard AndroidX support library. The app should depend on the supported AndroidX calls, so this outside helper no longer has to be carried along.

In this adapter, every highlighted position gets a new ForegroundColorSpan, and its colour comes from ColorUtil.getColor(context, R.color.red). Other classes use the same helper. The search view text, the category selection colours and the loading dialog's transparent background all take ColorUtil.getColor. The device-info IMEI check uses ColorUtil.checkSelfPermission. ContextCompat from androidx.core offers getColor and checkSelfPermission with the same arguments. Since the calls only take a context and a resource or permission, I can swap them directly. I would rather not write a local wrapper. The per-position span creation stays as it is, because reusing one span would move it.

Every file that imports app.permission2.ColorUtil has to change together, including ones I still need to look through. Otherwise the helper can't be removed. The loading dialog builder also uses unclear method names, m and a. Those become setView and create. A test should check that the highlighted characters are still red and that the IMEI read still depends on the permission check.